The card-flip animation listener is wired to an outdated `DisplayUtils` package. It also loads the tarot card face through an opaque `k()` call with an unchecked `RequestBuilder` cast. It should use the shared `DisplayUtils` location and a readable, standard Glide call, so the flip still shows the card image scaled as before.

Today `CardSlideAnimationListener` imports `display.DisplayUtils`. When the flip ends, it takes the image URL of the current step's `TarotDetailResp` and calls `requestManager.asDrawable().load(image).k()`. It casts the result to `RequestBuilder<Drawable>` before `into(cardView)`. The name `k()` says nothing about what it does. Other files in this change are moving to `app.common.DisplayUtils` and to named Glide methods such as `fitCenter()`, `centerCrop()` and `into()`, so this listener is falling out of step.

I'll point the import at `app.common.DisplayUtils` and replace `k()` with `fitCenter()`, which also removes the cast. In `MyPreviewItemFragment`, the same `k()` position in a similar chain is becoming `fitCenter()`. Still, I should confirm that `k()` really means fitCenter here and not centerCrop, because the wrong choice would crop the card face visibly. The 1200 ms shrink handler stays as it is. A test should check that the card view is loaded from the step's image with fit-center scaling.